The search listener on the shared diaries list names the search text parameter `param` in both `onQueryTextChange` and `onQueryTextSubmit`. That name says nothing about what the value is, so the filtering code is harder to read than it should be. Give the parameter a name that says it is the user's search query. Search behaviour must stay exactly as it is today.

In ShareDiarySearchListener, both SearchView callbacks take a String called `param`. Each callback clears the adapter's list. If `param` is empty it refills the list with all of `fragment.diaries`. Otherwise it adds each diary whose title or content contains `param`, and the match is case-sensitive. The name `param` is generic and hides what the string is. Renaming it to `query` fits SearchView.OnQueryTextListener's own vocabulary and makes lines like `getTitle().contains(query)` read the way the comments above them describe.

This is only a rename inside two method signatures and their bodies. A Java parameter name is not part of the override contract, so no callers need to change. I have to replace every use in each method: the length check and both `contains` calls in `onQueryTextChange`, and the same three in `onQueryTextSubmit`. A missed one would not compile, so the compiler catches it. I'm leaving the duplicated filtering logic, the case sensitivity and the null handling around `items` as they are. Changing any of those would alter behaviour, and this task is about readability only. A test, if one exists, should confirm that an empty query still shows every diary and that a substring of a title or content still returns the same matches as before.